Two Robolectric test classes each carry their own private drag helper for faking a finger swipe. ScreensTest's helper only moves horizontally at a fixed y. DownloadCenterTest's helper only moves vertically, uses a single move event, and never lets the main looper run afterwards. Swipe behaviour in tests should be simulated one consistent way from the shared test support, so new screens don't grow yet another copy.

Today ScreensTest builds a down event, five evenly spaced move events 20 ms apart, and an up at 120 ms, all at y = 100. It then idles the main looper for a second so the ViewPager settles. DownloadCenterTest's version pins x at 50 and jumps straight from down to one move to up. It never idles, so the refresh layout's animations and callbacks are left to whatever waitFor happens to pump.

I'll move a single helper into TestSupport that takes both start and end coordinates. It keeps the five-step interpolation on both axes and the one-second idleFor, since the pager test depends on that settling. That serves horizontal pager swipes and vertical pull-to-refresh and load-more gestures alike.

The call sites then pass all four coordinates: (300,100)→(20,100) for the pager, and (50,400)→(50,100) or (50,100)→(50,400) for the list. The unused SystemClock and MotionEvent imports come out of both test classes, Duration comes out of ScreensTest, and all three go into TestSupport.

The download list now gets more move events and an idle it didn't have before. That should only make the swipe more realistic, but the waitFor checks on item counts 20 and 10 should still pass and are the thing to confirm. The pager test should still reach each page and flip hasScroll on the last drag.